Avatar and picture loads hard-code a server base in front of each image path, and that base differs from screen to screen. We want image URLs built from one shared, configurable base, so pointing the app at another server changes every image too, not just the API calls.

Right now LandlordMineFragment's getUserInfo puts a literal base string in front of body.getAvatar() and gives the result to Glide. The comment there says the avatar must be a path, not a full URL. The same pattern shows up in the other mine fragments, DataEditorActivity, several adapters, and GlideUtils.loadBaseUrl. Each one has its own literal, and they don't all agree. So when the backend moves, images keep going to stale hosts. I want one place that decides the host. RetrofitClient probably already owns the network base, so I'll route every call through a static RetrofitClient.host(...) and pass the old literal in, most likely as a default. That keeps each call site's current behavior until the central setting is set.

Each call site is a one-line swap plus an import. The path-appending contract stays the same, so the comments still hold. I'm not going to normalize slashes inside host(). Doing that would change results where a path lacks a leading slash, and that's a separate fix. Adding a Glide model loader was the other option, but it's more invasive and doesn't fit the plain string concatenation these sites use.

A test should pin down two cases. First, with no override, host() returns the given default, so today's URLs are unchanged. Second, once a base is configured, every site, including loadBaseUrl, uses it.